Profile photos stored with an https address don't display on the mine page: the app treats anything not beginning with "http://" as bare and prefixes "http://", producing a broken address. Also, tapping the share row before any user is loaded shouldn't do anything, matching the apply row.

Right now initPhoto in MinePager checks str.startsWith("http://") and otherwise builds "http://" + str. So an "https://..." value becomes "http://https://...", which cannot load. Checking for the "http" prefix instead keeps both schemes as they are and still prefixes bare host paths. A bare path whose host name itself starts with "http" would now be left unprefixed, which is an edge I accept. The same prefix test appears in PhotoPager, the adapters and LinkmanAdapter, so I change them all together to keep behaviour consistent. A test should store a photo at a secure address and assert that the loader asks for that address unchanged.

Separately, the layout_share case in onClick calls showShare unconditionally. The comment I'm adding says the apply row does nothing when no user has been loaded, and share should follow that: guard showShare behind user != null so an early tap does nothing.